On the map position picker, the search drop-down leaves out suggestions that have no coordinate. Once one is dropped, tapping an entry can select the wrong place, because the shown names and the stored suggestions no longer line up. Also, each time the user's own location is marked, another "当前位置" marker is added, so old ones pile up. Selection should match the tapped name, and only one current-location marker should show.

In inputtipsListener, on rCode 1000 the code sets autoTips to the whole tipList. It then builds listString only from tips whose getPoint() is non-null. After any tip without a point is skipped, position i in the drop-down no longer matches position i in autoTips. A selection handler probably looks up autoTips by the tapped index, so the user gets a different tip, possibly one with a null point. My fix is to start autoTips as a new empty list and add each tip to it at the same moment its name goes into listString. The two lists then stay parallel. Testing getPoint() on tipList instead of autoTips keeps the check on the same object. I still need to check that the item-click code reads autoTips by position and expects the filtered list. For any code other than 1000 the old suggestions stay as they are.

addMarkerInLocation calls aMap.addMarker every time and discards the returned Marker, so repeated location fixes stack up markers. I'll keep the marker in a myLocationMarker field, remove the previous one if it is non-null, then store the new one. locationMarker stays separate because it marks the selected position. Tests should cover a tip list mixing null and non-null points, where selecting row k gives the k-th tip that has a point. They should also check that calling addMarkerInLocation twice leaves exactly one current-location marker.